The checkout shipping step's progress and retry runnables are hard to read. Visibility calls pass bare integers such as 0 and 8 where readers expect named visibility states. Several switch branches assign CommonShippingFragment.REQUEST_CODE to local variables that are never used. The constructor parameter is called i. This noise hides what each runnable kind actually does. Anyone debugging why the Continue button stays disabled or the progress overlay doesn't hide has to decode it first. The wanted outcome is readable, behaviour-identical code, consistent with the sibling shipping runnables being cleaned up the same way.

CheckoutProgressRunnable switches on a kind stored at construction. Kind 0 disables continueButton and shows the CommonCheckoutActivity's progressLayout with setVisibility(0). Kind 1 hides it with setVisibility(8). Kinds 2 and 3 call retryAddressUpdate and retryCountryLoad, which are the retry actions of the dialogs raised by ShippingAlertRunnable kind 1 and ShippingDialogRunnable kind 0. Kinds 4 through 7 and the default re-enable Continue and hide progress. In kinds 1, 2 and 3 there is also a line like int i = CommonShippingFragment.REQUEST_CODE that nothing reads.

Nothing here is functionally broken. The problem is legibility. A reader has to remember that 0 is VISIBLE and 8 is GONE. The dead REQUEST_CODE reads look meaningful enough that someone might think the request code matters to these branches, and it doesn't. A parameter named i tells nothing about its role.

I'll import android.view.View and swap the literals for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'll drop the unused locals. Reading a static int field has no side effect unless it triggers class initialisation, and CommonShippingFragment is already loaded because the runnable holds an instance of it, so removing them is safe. I'll rename the constructor parameter to kind. The odd switch in the constructor, which has only a default and always stores the fragment, is left as it is. Restructuring it would go beyond a cleanup, and the comment there already explains it.

I could also fold kinds 4 to 7 and the default, which are identical, into one branch. But the sibling runnables keep the same per-kind layout, and callers pick kinds by number, for example kind 6 as the OK action of the last-name warning. Collapsing them now would make this class look unlike ShippingDialogRunnable and ShippingAlertRunnable. So I keep the cases separate.

The same treatment belongs in ShippingDialogRunnable and ShippingAlertRunnable, which repeat the setVisibility(8) pattern and the dead REQUEST_CODE locals. Those get View imports too. A related tidy-up changes ScriptResultCallback to refer to ShippingPageClient.ScriptRunner and a client field instead of the odd $-style names. That needs the nested class and field to exist under those names, which I need to confirm in ShippingPageClient. A test should pin down the behaviour per kind. Kind 0 leaves continueButton disabled and progressLayout VISIBLE. Kind 1 leaves progressLayout GONE without touching the button. Kinds 2 and 3 call the matching retry method. Kinds 4 to 7 and any other value re-enable the button and set GONE.